The rubis lucky block has sixteen equally likely outcomes, and we want it to offer one more. All outcomes should remain equally likely, and the existing result that drops a fresh lucky block should still be reachable. The code comment describing the odds also has to be kept accurate so the next person reading it isn't misled.

LuckyBlocRubisEventProcedure rolls rubisLuck with Mth.nextInt on a freshly created RandomSource, using inclusive bounds 1 and 16. Each value selects one branch of a long if/else-if chain: 1 drops a RUBIS_INGOT, and 16 drops a LUCKYBLOCK with a pick-up delay of 10. To add a further outcome without skewing the odds, I widen the upper bound to 17 and keep every value mapped to exactly one branch. I move the LUCKYBLOCK re-drop from 16 to 17 so it stays the final branch, which frees 16 for the new result. I'm choosing this over reusing an existing value or weighting some outcome more heavily, because that would change the published uniform odds.

The comment must now state 17 outcomes at 1/17 each, roughly 5.9%. What I still need to check is that some branch actually handles 16. Otherwise a roll of 16 would silently do nothing. A test should roll across the full range and confirm that each value from 1 to 17 produces a spawn, and that 17 yields a LUCKYBLOCK item.